When a user opens the details screen for a tournament that is already completed or cancelled, the screen still shows "● LIVE NOW" at the top. That banner should appear only while a match is actually running, or "Starts in" while it is still ahead. Once a match is over, neither line should appear. As it stands, the screen tells users that finished or cancelled matches are happening now, which is misleading.

The time line above the tournament card decides what to show from three values the screen keeps. If isLive is set, it renders "● LIVE NOW". Otherwise, if startTime is positive and timeRemaining is positive, it renders "Starts in: …". In any other case it renders nothing. The trouble is that isLive holds for every match whose start has passed, so a completed or cancelled match keeps reporting itself as live. I read the status from the FirestoreTournament in tournamentState and check it before anything else. When isClosed(status) is true, the branch is 0 and nothing is drawn. I gate the banner on status rather than change how isLive is computed, because other parts of this screen probably rely on isLive meaning "the start has passed", for example to decide whether the room can be shown. Changing that could hide room details that are still wanted after the match. I also need to confirm that isClosed covers both the completed and cancelled status strings, and what it does with a null or empty status. The class comment should say that neither line appears once the match is over.

While I'm in this file, I'll make the copy lambda cast explicit as a SingleArgFunction so the type of the callback is unambiguous. A test should open a completed tournament and a cancelled tournament whose start times are in the past, and check that neither "● LIVE NOW" nor "Starts in" appears. It should also check that an upcoming tournament still shows the countdown.